The calendar helper views that the lite week calendar depends on (the swipe container, the week view and the date item views) now expose their callbacks and colours as Kotlin properties instead of separate setter methods. The lite calendar still calls the old setter-style methods for the swipe callback, the date-selected listener and the five text and circle colours, so it no longer lines up with those classes. The lite calendar should use the property form so the module builds again and all three week views keep getting the same listener and colours.

Today NUICalendarViewLite wires everything through setter calls. In its setup it registers the swipe handler with lytSwipeDate.setOnSwipe, gives each of the three week views (left, right and center inner containers) the shared listener with setOnDateSelectedListener, and in two places pushes five colours into each week view: setDayInWeekTextColor, setSelectedDateCircleColor, setCurrentMonthTextColor, setNonCurrentMonthTextColor and setSelectedDateTextColor. One place works on non-null week views inside apply blocks. The other works on nullable references with safe calls.

The need comes from the classes this view talks to. In the same effort, the swipe layout exposes onSwipe and leftInnerContainer, centerInnerContainer and rightInnerContainer as properties. NUICalendarWeekView assigns selectedDateTextColor, currentMonthTextColor and nonCurrentMonthTextColor on its date item views as properties. NUICalendarView and NUICalendarMonthView are moving to the property style too. Once the explicit setter functions are gone, this file's calls no longer resolve. I could add setter shims back into the helpers, but that keeps two ways of doing the same thing, and the sibling calendar views are already dropping that style. Assigning the properties directly is the consistent fix. It also keeps the access path on the swipe containers the same: I still cast the inner containers to ViewGroup before looking up the week view.

The mechanical parts are simple. lytSwipeDate.setOnSwipe { direction -> … } becomes an assignment of the same lambda to onSwipe, so the Int direction parameter and the body stay the same. The three listener calls become assignments to onDateSelectedListener through a safe call on getWeekView. A null week view still results in no assignment, as before. The fifteen safe-call colour calls in the later block become fifteen safe-call assignments with the same nullability behaviour.

The part that needs real care is the apply blocks on leftWeekView, rightWeekView and centerWeekView. Inside apply, the week view is the innermost receiver. An unqualified name like dayInWeekTextColor on the right-hand side therefore resolves to the week view's own property, not to the lite calendar's property of the same name. With the old setter calls, the argument unambiguously came from the outer class because the week view had no such bare name to shadow it. With property syntax, writing dayInWeekTextColor = dayInWeekTextColor in that scope may just assign the week view's value to itself. I need to check how the compiler resolves each of those five names, and whether it warns about self-assignment, before trusting that block. The safe-call block outside apply has no such shadowing, because there the bare names can only mean the lite calendar's own properties.

Other places have to move in step. Everything that implements the swipe layout, the week view, the date item view and the day header view must actually offer these as mutable properties with matching types, probably nullable Ints for the colours. Any other callers of the old setters also need to be converted. The shown sibling views are being updated the same way, but anything else calling these setters still needs a look.

A test should pin down behaviour rather than syntax. After setting the five colours on NUICalendarViewLite and triggering the setup that configures the week views, each of the left, center and right week views should report exactly those colours. This check would immediately catch the apply-block shadowing if it goes wrong. A second check should fire a swipe in each direction and confirm that the onSwipe lambda runs with the reported direction, and that tapping a date in any of the three week views reaches the shared onDateSelectedListener.